Paying a delivery order with WeChat on the firm's pay screen (/firm/FirmSureActivity) has no test. We cover the driver side's WeChat payment, but not the firm's. The firm screen should behave the same way. Once WeChat answers, the screen checks the order with the server. If WeChat's notice never reached the server, the screen should report "支付失败" after its wait and leave the order unpaid. If the notice did arrive, the screen should close and open the order's detail. Without a test, a firm order could show as paid when it is not, or never finish, and nobody would notice.

The firm pay tests already log in a firm user, create an order through the test hook, and drive FirmSureActivity with a DriverConfirmPayData. The existing case ends on the order detail screen showing "订单待指派". No case picks WeChat as the pay way. So nothing covers what happens after WeChat hands control back to the app. That is exactly where a wrong answer turns into money trouble.

I don't want to write new fakes for WeChat. I'll reuse the helpers the order tests use in sjy.com.refuel.order.Drive. The first is weChatInstalled, so the screen offers WeChat and starts the SDK. The second is weChatAnswers, which delivers a PayResp to WXPayEntryActivity in the form WeChat sends it and fails if that activity stays open. This keeps the driver test and the firm test on one definition of "WeChat answered", and both describe the same check. The test picks the first entry in mPayListView and presses mSaveBtn. Whether WeChat really is the first entry on the firm screen still needs a look.

There are two edge cases, and both must be pinned down. The first is an answer of errCode 0 when the server has had no notice. The screen polls for a while, and the comment I'm keeping with the idle step records that it asks for 30 s. So the test idles the main looper for 31 seconds. It then waits for the "支付失败" toast and asks firm/order_status directly that the flag is still false. That separates "the client believed WeChat" from "the server recorded payment". The second case comes after test/pay_notify marks the order paid on the server. A second WeChat answer must end with the screen finishing, and the next activity must be a FirmOrderDeatilActivity.

The order id comes from the hook's JSON reply with a regex, as the other firm cases already do. The test needs imports for assertFalse, Looper, Duration and Drive. The test itself should prove the whole loop: an unpaid server state gives the failure message, a paid server state closes the screen and opens the detail. It should not depend on the toast alone.